When a meditation audio file is missing or unreadable, the screen still starts playback. The player reaches its completion handling as if the user had listened to the whole track. The user should instead be told that the audio file is unavailable, and playback should not proceed.

In Meditazione_Bis the view setup builds a path under external storage and creates a MediaPlayer. Failures from setDataSource and prepare (IllegalStateException or IOException) are caught, and the code only prints a stack trace. After that, myMediaPlayer.start() runs no matter what. When prepare fails, the player is never in a playable state, so starting it ends up in the completion listener. That listener probably marks the session as heard. The root cause is that the outcome of preparation is thrown away.

I'll keep a local flag, preparato, and set it right after seek_bar.setMax succeeds inside the try. If it is still false after the catch, I show a long Toast reading "File audio non disponibile" and return the view early, before start(). I'm not moving start() into the try because the failure case also needs a clear message and an explicit stop. The same guard goes into the other audio fragments that share this pattern, and any of them missing the Toast import gets it. A test should check that a missing file shows the Toast and never reaches the completion listener.